The job-posting form, which both creates and edits postings, still calls several things by short, unclear names. The submit button's brand class, the subscription on the release and update requests, and the builder for the exit-confirmation dialog are all affected. These calls don't match the descriptive names the other recruit screens now use, so the form is hard to follow and probably no longer builds alongside them. The form should use the same readable calls as its sibling screens and keep behaving as it does today.

Today `initWidget` gives `releaseBtn` a brand built from a class called `b_2`. The submit path has two branches, chosen by whether `editingRecruit` is set: it either updates by the `id` taken from `params` or creates a new posting. Both go through `RetrofitClient.getInstance().create(RecruitApi.class)` and end with `.a(releaseCallback)`. `confirmExit` gets its `AlertDialog.Builder` from `d.k.a.c_2.a(context)`. None of these names says what it does. The other recruit activities are being moved to `create2`, `.subscribe(...)` and named list-view and validation methods, so this form would be the odd one out.

I'll align the form with those screens rather than invent a local wrapper. That means `create2` for the API, `.subscribe(releaseCallback)` on both branches, `CustomBootstrapBrand` for the button, and a named app-level helper for the dialog builder, which needs an import. Before relying on that helper, I need to check that it exists and returns a plain `AlertDialog.Builder`. I also need to check that `create2` yields the Rx type that `subscribeOn` and `compose` with `LifecycleTransformers` expect. Then `releaseCallback` has to fit `subscribe`. The other screens also switch `RecruitApi` from a `hiring.api` package to `recruit.api`, so this file's import needs a look too.

Both branches must keep the same arguments: the auth header, the posting `id` only when editing, `jsonObj`, and the account. A test should cover each branch separately and confirm each reaches the right endpoint and that the callback still receives the result. It should also check that the exit dialog keeps its title, message and "确认" button wired to `dialogClickListener`, and that the submit button still gets its brand.